The change-type enum has no value for a copied file, so copies cannot be represented. Nothing answers whether a file still exists after a change, and file rows in the log cannot be ordered by how they changed. A modification column should show each row's change name and sort rows by change kind.

ChangeType currently ends at RENAMED_MODIFIED, with NEW_FILE aliasing CREATION. Its only static helper is hasIndexEntry, which returns true for IN_PLACE or SIMILARITY. I add COPIED at the end so the existing ordinals keep their order. I add a null-tolerant static hasWorkingEntry, true for any non-null type other than DELETED. I also add getSortKey, which returns ordinal(). I prefer this over having callers use ordinal() directly because the ordering then stays defined in the enum and can be changed later without touching comparators. The catch is that declaration order now means something, so new constants have to be placed with care.

A modification column probably needs to use getSortKey in compareChanges. A test should check that ADDED sorts before MODIFIED when ascending and after it when descending, and that a row compared with itself returns 0. Code that switches over ChangeType still needs a look for how it handles COPIED.